Ringtone previews in the add-ringtones screen misbehave. If preparing the preview player fails, for example with an IOException or an IllegalStateException, the screen still calls start on it anyway. The player is also stopped from a background thread once the user confirms a selection. Previews should start only when preparation succeeds, and confirming should stop the player cleanly.

Right now the preview method calls mediaPlayer.start() after the try block. It runs even when prepare() has thrown and the exception has only been printed, and even when the branch that prepares was never entered. On a real device that is a call in the wrong state, which produces an error or a wrong-state callback. I'll move start() inside the block, right after prepare(), so it only runs once preparation has succeeded. The file chooser and the list activity have the same pattern and get the same treatment. In the list activity the pause icon also moves inside, so it never shows for a player that failed.

In the btn_selected handler, stopPlayer() runs inside the worker thread. That touches the MediaPlayer off the UI thread while the user may still be interacting with it. I'll call it on the UI thread before starting the thread. A test should set up an emulating ShadowMediaPlayer and check that no invalid-state call happens when preparation fails or when the user confirms.